Every WeChat share on the live-stream share screen builds a fresh WeChat API handle each time a button is tapped, and the other share screens do the same. They do not even agree on which stored WeChat id they use: one screen reads the app id while the others read the auth id. I want all WeChat sharing (chat and Moments, for webpages, mini programs, images and files) to use one consistent, reusable handle tied to the same configured id. Users should get the same WeChat behaviour from whichever share screen they start on.

In the click handler, the live share activity checks the tag on the tapped view. It then checks which kind of `Share` payload it holds: `Webpage`, `MiniProgram` (turned into a webpage with `toWebpage()`), `Image` or `File`. For each case it calls `WxUtils.createApi(this, WxPreferences.getAuthId(this), null)`. That happens in eight places, four for the session target and four for `SHARE_TIMELINE`. If the result is non-null, it calls the matching `shareXxxToSession` or `shareXxxToTimeline` helper. So every tap asks `createApi` for a new API object and registers it again.

This probably has two costs. The handle is rebuilt and re-registered on every share. And because each screen builds its own handle, the screens have drifted apart. `ShareActivity` passes `WxPreferences.getAppId` where this screen and the invite screen pass `getAuthId`. With more than one construction point, nothing keeps the id or the registration consistent.

I plan to add one accessor in `WxUtils`, `ensureWxApi`. It takes the same arguments as `createApi` and hands back a handle that it creates once and then reuses. Keeping the signature the same means each call site only needs the method name changed, and the null check and share calls stay as they are. I also thought about caching the handle in a field on each activity. That would only fix the rebuilding inside one screen and would leave three separate caches across the share screens, so one shared entry point in `WxUtils` is the better place. I will not delete `createApi` yet until I check whether anything else still calls it.

There are edge cases in the accessor. If the stored auth id changes, for example after a config refresh, a cached handle registered under the old id must not be reused, so `ensureWxApi` has to compare ids or rebuild. The third argument is `null` everywhere here, and I still need to check how that argument affects what gets cached. Holding an activity as the context in a long-lived handle could keep that screen alive, so the accessor should probably keep only the application context. The null return also stays: when no handle can be made, these branches skip the share without telling the user. The existing comment notes that the broadcast further down is still sent in that case. This change does not alter that flow.

Other places have to change with this. `ShareActivity` moves to the new accessor and to `getAuthId`, so every screen reads the same id. `ShareInviteActivity` moves to the accessor too, and its calls to `shareWebPageToTimeline` and `shareWebPageToSession` become `shareWebpageToTimeline` and `shareWebpageToSession`, the spelling this activity already uses. Any other callers of the old names or of `createApi` still need a search.

Tests should pin down several things. Two calls with the same id return the same instance. A call with a different id does not return the stale handle. A missing or empty id still gives null, so the share is skipped. For each payload type and both targets, the matching `WxUtils` share helper is still called with the same title, content, link, logo, image or path arguments as before.